The view-binding classes for our layouts, such as the tj activity screens and the test result screen, rely on a project-local binding package: a root-binding interface plus a view-finder helper. The rest of the Android ecosystem expects the standard AndroidX ViewBinding type. Anything written against that type, including library helpers and shared code, can't accept our bindings today. We want every binding class to present itself as a standard AndroidX view binding and to do its child lookups through the AndroidX helper. Behaviour must stay the same: same root, same fields, same missing-view error.

Right now this binding class implements RootBinding from a local `binding` package. Its static bind method walks a labelled `missingId` block. For each view it sets `id` to an R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. Leaving the block that way probably ends in the exception that reports the last `id`. The root is cast straight to RelativeLayout and used both as the root and as `ll`, so no lookup happens for it. The lookups cover againRe, answerchartview, back_img, head_view_re, hgText, ly_back, mMineHeadRv, noRe, num, num1, num2, re_zd, stretbackscrollview, title_tv and wrongRe, in that order.

The problem is not how the lookups behave. It is the types. RootBinding isn't androidx.viewbinding.ViewBinding, so nothing that expects the AndroidX interface can take these classes. ViewFinder is a parallel copy of a helper AndroidX already ships as ViewBindings.findChildViewById. Keeping both means maintaining a private API for no gain.

I'll change the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm doing this instead of making RootBinding extend ViewBinding or keeping ViewFinder as a thin wrapper. A bridge like that would leave two names for the same concept and would have to be kept around indefinitely. Swapping straight to the AndroidX types is a mechanical, one-to-one change. The order of lookups, the ids, the variable names and the `break missingId` logic all stay as they are. So does the cast of rootView to RelativeLayout for `ll`. The only risk is whether the two helpers really have the same contract: a generic return inferred from the assignment target, and null when the id is absent. That is worth a quick check of ViewFinder before I delete it. ViewBinding also requires getRoot returning a View. RootBinding probably declared the same method, but I need to confirm the existing getRoot satisfies the new interface without a signature change.

This class is not alone. TjKqccActivityBinding, TjExamActivityBinding, IconTestp5ResultActivityBinding and other binding classes import the same two local types. All of them need the identical swap, or the local package can't be removed. Some of those classes pass the R.id constant directly instead of the `id` local, which is harmless, and I'll leave that style alone. The build also needs the androidx viewbinding artifact on the classpath, which the module's Gradle config still needs a look at. After that, any callers typed against RootBinding have to be retyped. Once nothing references `binding.RootBinding` or `binding.ViewFinder`, those sources can go.

Edge cases are the ones the current code already handles. The first missing view wins, so if answerchartview and later ids are both absent, only answerchartview should be reported. The root is never looked up, so a layout whose root lacks an id still binds. The lookup is by child id under rootView, and the AndroidX helper searches the same subtree, so nested views like those inside head_view_re are still found.

A test should inflate tj_activity-shaped layouts and check several things. The result is an instance of androidx.viewbinding.ViewBinding. getRoot is the same object as `ll`. Each field is non-null and of the declared type. Removing one child id makes bind throw with that id's resource name, and removing two reports the earlier one in lookup order. A compile-level check that nothing imports the `binding` package anymore would catch a straggler among the other binding classes.